The delete-ordinary-files screen sometimes misbehaves when the user acts quickly. After tapping Delete, selections made right away can be lost or leak into the delete list. When a folder is opened while another listing is still finishing, the two listings can interfere with each other, and the list or its error state comes out wrong. Deletes triggered from the shared update path can also act on a list that changes after the request was made. Each delete request should act on exactly what was selected at that moment, and each listing should not be affected by an earlier one that was cancelled.

I see three places in this fragment where state shared with the UI thread is read or changed from a background thread. The first is the Delete confirmation's onClick. It shows the progress dialog and starts a Thread. That thread copies alSelected.values() into a new list, clears alSelected, and adds DeleteAppsFrag.hmCheckedApps values to the list and its keys to pendingAppsforDelete. It then calls vWriteRestoreList and sends message 2. So the snapshot and the clear happen at some later moment. If the user changes the selection between the tap and the thread running, those changes get deleted or lost, and the UI thread and the worker touch alSelected at the same time.

I'll fix it by taking the snapshot on the UI thread, in the onClick itself. I'll build alDeleteList as a final local, clear alSelected, and merge the checked apps there too. After that only the slow storage write and the handler message run on the thread. I'd rather not lock alSelected, because every reader and writer in the fragment would have to agree on the lock. Taking the snapshot at the moment of the click also says exactly what the user meant to delete. The comment about writing one combined list and message 2 opening DeleteActivity stays true, so I'll keep it and move it to where the work now happens.

The second problem is in the browse path. initBrowseFiletask calls cancelBrowseFile() and then starts a new BrowseFile. The comment says this keeps to one writer on the shared lists and the shared FileListingManager. Cancelling a thread probably only asks it to stop, though. An old BrowseFile can still be inside a listing call when the new one starts, and both then use the fragment's single manager. I could join the old thread first, but that blocks the UI thread. So I'll give each BrowseFile its own FileListingManager. It is a field created in the constructor from mContext.getApplicationContext(). Because the inner field has the same name as the fragment's field, the existing unqualified references inside BrowseFile will resolve to the task's own manager without being rewritten. I still need to check that FileListingManager has a constructor that takes a Context, and I'll correct the comment in initBrowseFiletask.

That shadowing has a side effect. The NotAuthorized and NotLatestDevice cases send message 0, and the handler probably reads enumListingFileError from the fragment's manager. With a per-task manager, that value would no longer reach the handler. So just before sending message 0, I'll copy the task's enumListingFileError into DeleteOrdinaryFrag.this.oFileListingManager. I also need to check whether the handler or any other code outside BrowseFile reads other state from the fragment's manager that a listing used to fill in. If something does, it needs the same treatment.

The third problem is in updateList. getListFiles().values() is probably a live view of a map, and the ArrayList copy is only made inside doInBackground. If the map changes before the task runs, the delete acts on a different set than the one the update carried. I'll copy the values into a final list before the CustomAsyncTask starts, and pass that copy to vDeleteSelctedItems.

For tests, I want to check three things. Changing the selection straight after confirming Delete must not change what is written by vWriteRestoreList, and alSelected must be empty by the time the worker runs. Two browse requests made back to back must each list into their own manager, and the NotAuthorized and NotLatestDevice paths must still show the matching message through message 0. Changing the update map after updateList returns must not change the items passed to vDeleteSelctedItems.